The empty-state item in the comments list reads members its view model no longer uses: the old `articleContext` config, its title and subtitle texts, and a raw `cellData` field. So when an article has zero comments, the placeholder title, message, icon and styling come from the wrong place or fail to bind. It should show the configured empty-state title and message, styled by the screen's style config, and should rebind when the comments change.

Under the `0x6L` dirty flag, ItemVisibilityBinding pulls a `CommentsScreenConfig` from `viewModel.articleContext`. From it come the title and subtitle text, the title and subtitle styles, the lazily loaded icon and the theme color. Under `0x40L` it subscribes slot 0 to `viewModel.cellData`. The view model now exposes its style config as `style`, that config exposes its empty-state strings as `getEmptyTitle()` and `getEmptyMessage()`, and the view model exposes its comment stream through `getComments()`. Other bindings are being moved to renamed members in the same way, such as `progressVisible` and `errorBanner`. So I switch the source object, the two text getters and the LiveData accessor.

I don't rename the local `articleContext` variable, so the edit stays small and the generated-style code keeps its shape. The style getters, `loadingLazy` and `getColor(ThemeColorKey.THEME_COLOR)` stay as they are. I should check that the object `style` returns still provides all of them, because the declared type is still `CommentsScreenConfig`. The null guard on `viewModel` stays. A test should bind a view model that has zero comments and a configured empty title and message, then assert that both texts appear. It should also confirm that a change to the comments LiveData triggers a rebind.